The shared field that entities use as a running clock is currently named `dirY`, which reads like a vertical direction. In the spark effect it holds elapsed time. It drives the sway phase, the three-frame burst animation and the shrinking ellipse. Ships, path movers, rebounding enemies and wanderers also use it as a clock. The misleading name makes the timing logic hard to follow and invites misuse. The field should carry a name that says what it holds, and its sibling `dirX` should get a meaningful name too. No gameplay or rendering behaviour should change.

In SparkEffect, `dirY` never describes a direction. The constructor seeds it with 32768 when dx is negative and 0 otherwise, which offsets the sway by half the 65536 period. In phase 1 it grows by dt and sets the sine sway in draw. In phase 2 it grows by dt, the spark is removed once it reaches 18022, and draw maps it to frames 21 to 23. In phase 3 it grows by dt after the removeIfInSolid check, and the spark is removed at 131072 while the ellipse shrinks from 524288 toward 0. Each of these is an accumulated clock, so I want to rename the field to `time`.

The field is inherited, so the rename has to happen where it is declared and in every subclass that touches it. Ship uses bit 13 for its frame toggle. PathMover uses it for the drop wait and for the ping-pong interpolation. ReboundingEnemy uses it for the walk cycle. Wanderer uses it for its animation. Wanderer also uses `dirX` as an up/down choice, so I am renaming that to `verticalDir`. Its target's vertical position is read through `motion`, and that read changes from `posY` to `offset`. I still need to check that `offset` really is the member that holds that value. Other files probably reference these fields too, so I will search the whole project rather than trust the files I have already touched. Comments that mention `dirY` need updating so they do not point at a name that no longer exists.

I could add a local alias or an accessor and leave the field alone. That would leave the misleading name in place and add indirection. A plain rename is mechanical and keeps the arithmetic identical. Every constant, including 32768, 18022, 131072 and 524288, stays exactly as it is, and every comparison does too except Wanderer's target-height check, which now reads `motion.offset` instead of `motion.posY`. A test should record a spark in each phase before and after the rename and check that removal happens at the same dt totals. It should also check the drawn frame indices and sizes, including the 32768 phase seed for leftward sparks.